The account detail list has paging problems. When a later page comes back empty, the screen switches to the "no data" placeholder and hides rows the user has already loaded. A failed load-more request leaves the page counter advanced, so the next scroll skips that page. A response that arrives after the fragment has detached can also crash. Loaded rows should stay visible, failed pages should be retried, and late responses should be handled without a crash.

In the success callback, page 1 clears `list`, and then `getActivity().runOnUiThread` runs without any check. If the fragment has detached by the time the response arrives, `getActivity()` is probably null and this throws. On the UI thread, an empty `getErr_msg().getList()` always shows `default_` and hides `vpRecyclerView`, even when earlier pages are already in `list`. `onFailure` is empty, so `page`, which was presumably incremented before the request, stays ahead and the failed page never gets requested again.

I return early when `getActivity()` is null. I only show the placeholder when the response is empty and `list.isEmpty()`. On page 1 the list was just cleared, so an empty first page still shows the placeholder. On failure I roll `AccountDetailFragment.this.page` back by one, but only when the failed request's `page` is greater than 1 and still equals the field. That guard keeps a stale callback from undoing a newer refresh or a later page. Tests should cover an empty later page keeping its rows, an empty page 1 showing `default_`, a failed page N reverting `page` to N-1, and a stale failure leaving `page` unchanged.